The test methods in RandomSearchTest, and in the chat, call and goddess-call test classes, begin with prefixes such as j38_, j39_, j40_, or even j29_j30_j33_. These codes say nothing to a reader, and they make the names in test reports cluttered and hard to scan. The names that follow the prefixes already describe the behaviour under test. I want every test named by that behaviour alone, with the prefixes gone, so the reports read cleanly and no one has to keep the codes in sync with anything. What each test does must not change.

In RandomSearchTest every test method carries a j38_ or j39_ prefix in front of an otherwise descriptive camel-case name, for example j38_connectingPageMatchesAWaitingPartnerWhoGetsThePush and j39_continuingWithTooFewCoinsShowsTheServerMessage. The prefixes probably group tests under some external numbering, but nothing in the test code uses them. JUnit finds the methods through the @Test annotation, so the prefix has no effect on discovery or on how a test runs. It only adds noise to the name. ChatTest, CallTest and GoddessCallTest follow the same habit with j28_ through j40_, and one call test even stacks three codes in j29_j30_j33_chatTypingAndGiftInsideACall.

My plan is to strip the prefix and keep the rest of each name exactly as it is. The remainders are already full sentences about behaviour, such as matchScreenRecordsHistoryAndOpensTheMatchCall or freePreviewEndsAfterThirtySecondsOrWhenThePartnerLeavesAndBackEndsItForGood, so I don't need to invent new wording. I considered swapping the prefix for a nested class or a category annotation. That would keep a grouping this code never relies on, and it is more structure than the goal needs. Where one test covers several codes, as in the chat-inside-a-call case, dropping all three is fine, because the descriptive part already says what the test covers.

There are a few edge cases. Removing a prefix could make two methods in the same class collide, for instance two j38_ tests that share a suffix. In RandomSearchTest all seven suffixes are different, and the other classes look the same way, but I will check each class for duplicates. Names like aMatchDeliveredByPushIsHandedOutOnce keep their lower-case first letter, so they still follow method naming conventions. I will not touch the bodies, the throws clauses or the annotations.

Other changes have to go together with this one. The same rename applies to ChatTest, CallTest and GoddessCallTest, and probably to other test classes that use the jNN_ scheme. I still need to look for anything that names tests as strings: a test filter in the build configuration, a suite definition, documentation, or CI steps that select tests by name. Any of these would silently stop matching after the rename. A search for the j followed by digits and an underscore across the project should catch them.

No new test is needed, since behaviour stays the same. The check is that the full suite runs with the same number of tests as before and that every test still passes, which shows that no method was lost, duplicated or shadowed in the rename. I will also look at the report to confirm that no jNN_ prefix remains in any name.